The games-service bridge uses misleading names. The player type is called as if it were a colour reference. The leaderboard call is named as if it set a popup. Observing the player and signing in are named after the avatar. Callers across the game screens and dashboard are hard to read and easy to misuse. Rename these so the names say what they do, with no change in behaviour.

Right now the GameKitService interface exposes setPopupView, observeAvatar and refreshAvatar. Its player data class, ColorRef, holds isAuthenticated and an optional ImageBitmap. None of these names match what they do. setPopupView shows a leaderboard, or all leaderboards when given null. observeAvatar emits the signed-in state together with the avatar. refreshAvatar signs the player in, and the dashboard's own doc comment already says so. I am doing a pure rename, not a wrapper or deprecation alias. The interface has one implementation, GameKitServiceImpl, and every caller is internal view models. Renaming everywhere at once is simpler than keeping both names.

The interface, the implementation, and every consumer have to move together. That includes the private StateFlowMapper and MappedCollector generics and the initial MutableStateFlow value. The consumers are the UiState player fields and observe/share calls in the time-stop, colour-chooser and race-start view models, plus the dashboard. Any fakes in tests probably need the same renames. Behaviour stays identical, so existing tests should only need renamed calls. A test worth keeping asserts that showLeaderboard passes null through when no leaderboard is given.